On the recommended list detail page, once a user collects the list, later requests start using the wrong list. Each time the page starts again, it fetches the list details and like state using the id returned by the collect call, not the list id from the page URL. Collecting again afterwards has the same problem. The detail fetch and collect should always use the URL's list id, and cancelling a collection should keep working.

The presenter keeps one field, mRecommendId, for two different ids. Its own comment describes it as the id returned by the collect call, which cancelCollection uses later, with 0 meaning there is nothing to cancel. But the lazy start also fills it with the parsed qingdan_id from the URL, and both getRecommendDetail and getRecommendCollect read it. The detail fetch runs on every start, not only the lazy one, to refresh the like state. So once mRecommendId holds a collect result (probably written in the collect onSuccess, which I still need to confirm), the next restart fetches details for that id, and a new collect sends it as the list id.

I will add a separate field, mListId, that holds only the URL id, and pass it to getRecommendDetail and getRecommendCollect. mRecommendId keeps its cancel role. I will still seed it with the list id at lazy start so cancelling before any collect behaves as it does now. I won't re-parse the URI on each start, because the URL is only read in the lazy branch. Parsing still throws if qingdan_id is missing, as it does today. A test should collect, restart the presenter, and check that the detail and the next collect request both use the URL id while cancel uses the returned id.